Annotation sync with the partner service does not work reliably. A bookmark made in the reader should go up to the server, and a note made on another device should come down when the title is opened. Today, each annotation's deleted and synced flags are stored in the wrong columns of table Annotation, so pending uploads are judged wrongly. Lookups by book and location, or by book and chapter, also compare against the wrong columns, so they miss existing rows. Both devices should end up with the same annotations, and nothing should be left waiting to upload.

AnnotationsDao_Impl maps Annotation2 onto table Annotation by hand. Annotation2's field names do not match the columns: id is annotationId, note is book_id, bookTitle is content_cfi, chapterTitle is color, and so on. Right now the DAO writes isDirty into "deleted" and isSynced into "is_sync". On reading, it passes "is_sync" into the constructor slot after chapterTitle and "deleted" into the last slot. The rest of the code treats those slots differently. The full constructor, like the table's column order, has deleted in the slot after chapterTitle and is_sync after progress. The row-to-model mapper builds rows positionally with synced in that first slot and isDeleted in the last. Its toAnnotationModel reads isDeleted back from one named field, so which flag is which depends on the DAO agreeing with that position. It does not agree, so deleted and sync state probably get swapped somewhere on the round trip. That would explain uploads not draining.

I will settle on one convention: the constructor and column order. Under it, the field called synced holds "deleted" and dirty holds "is_sync". I will write the class comment, the ContentValues and the cursor read to follow that order, and swap the mapper to match, with isDeleted from isSynced and synced from isDirty, passing them positionally in column order. I could instead rename fields or reorder the constructor, but other callers build Annotation2 positionally, and reordering would ripple into them. Aligning the DAO is the smaller change. The names become odd, so the comment has to state the mapping plainly.

The lookups have the same kind of mistake. Under the mapping, findByKey's cfi argument belongs against annotationId, not content_cfi. findExact's third argument belongs against idRef, not color. findList's id argument belongs against idRef, not annotationId. Because of these misses, a downloaded note is probably never recognised as already present, and a local bookmark is probably not found again after its upload. I still need to check the callers of these three methods, to confirm what they actually pass in under this naming. Rows already on a device hold the flags the old way. Whether they need a migration or a resync is worth a look.

A test should sign in, seed a note from another device straight at the server, borrow and open the EPUB, and add a bookmark. It should wait until listAllEntries is empty. Then the listed annotations should be the downloaded note followed by the bookmark, and their ids should equal the ids the server returns for that book.